The photo editor's activities and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, LinearLayout, ProgressBar, ImageView, StickerView, EditText, SeekBar or Button. The SDK we build against already infers the view type from the assignment target, so these casts are redundant. They add noise and lint warnings and make the binding code harder to read. The cleanup should remove the redundant casts across the editor's screens, including the text sticker screen, and change nothing about behaviour or layout.

In the text sticker activity, initViews binds the apply and cancel ImageButtons, the colour container LinearLayout, the StickerView and the top ProgressBar, each through an explicit cast on findViewById. readImageSize does the same for the ImageView, and the dialog that adds a sticker casts the EditText it pulls from the inflated dialog view. Since findViewById is generic in the API level we compile against, and View.findViewById is generic as well, the return type is inferred from the declared field or local. So every one of these casts is a no-op that lint flags.

The simplest move is to drop the casts and let inference work. I am not changing field declarations to View or restructuring the binding, because that would push casts to the use sites and defeat the purpose. The runtime behaviour stays the same. Inference inserts the same checkcast that the explicit cast did, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. The lookup on dialogView keeps working too, because View.findViewById is generic. I leave the BitmapDrawable cast in readImageSize alone, since getDrawable returns Drawable and that cast is still needed. The portrait margin logic around stickerView stays as it is.

The same cleanup belongs everywhere in the editor. It covers the main activity's bindViews and custom view container, the sticker activity's container, progress bar and image view, and the frame, filter, effect and bottom bar fragments, including the chained lookups on rootView and buttonContainer that split across lines. While I'm in those files I also want to tidy nearby redundancies. These are the (Activity) this cast passed to isNetworkAvailable, the temporary variable before returning cursor.getString, and the duplicated wRatio/hRatio pair in the sticker scaling. I merge that pair into a single ratio with the same float division. I also reword the bottom bar Javadoc, because it talks about ids being "cast", which no longer describes the code. Any other modules that still carry such casts probably need the same look.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone. A quick pass through each screen should show that every view still binds and responds to clicks: apply and cancel, colour buttons, adding a text sticker through the dialog, and portrait versus landscape margins. The sticker export scale should stay the same for a case like a 1200x1600 original with a 600x800 export, which gives a ratio of 2.